The statistics screen's chart code is very hard to read. The line chart showing each team's running score is built from chart-library classes and methods with unclear one-letter names, such as `d.j`, `d.h`, `d.k`, `d()`, `f()` and `a()`. The test that checks the chart data has the same problem. No one can tell which call sets the line colour, the circle colour or the axis text colour without looking it up. Please rewrite this code with the library's readable names so it is easy to maintain. The chart should look and behave exactly as it does now.

`buildChartData` in StatisticActivity fetches the rounds for the current game and builds one cumulative line per team. Each line starts with a point at 0 under the label "0", then adds each round's `total1` or `total2` to a running sum. Team names longer than 15 characters are cut to 15 characters plus "...". Team 1 is drawn red and team 2 blue, both with white circles. Elsewhere in the activity, the chart's X axis, both Y axes and the legend get white text, the description is blank, and touch is turned off. All of this works. The problem is that every chart data type is spelled as a fully qualified single-letter class, `com.github.mikephil.charting.d.h` for points, `d.k` for a data set and `d.j` for the whole data object, and the styling is done with calls like `d(Color.RED)`, `f(Color.WHITE)` and `a(Color.WHITE)`. A reader cannot tell what any of them does.

I want to import the chart's data classes by their readable names: `Entry` for a point, `LineDataSet` for a team's line and `LineData` for what the method returns. I also want the matching named setters: `setColor` for the line, `setCircleColor` for the circles and `setTextColor` on the axes and legend. The method's public return type changes to `LineData`, which makes the signature explain itself. I'm choosing plain imports over keeping the fully qualified names, because the long package prefixes are a big part of the noise. I'm also keeping the local list typed as `ArrayList<LineDataSet>` rather than widening it to an interface type. The goal is readability, and a narrower, concrete type matches how the sets are created right here.

For each old call I have to confirm that the new name is the same operation, not just a plausible one. The obvious risk is a swap, for example line colour versus circle colour. If that happened, the chart would still compile but would draw white lines with coloured dots. The `Entry` constructor also has to keep its argument order of value first, then index. Otherwise the 0 start point and the `(scoreTeam1, i)` points would put the running total on the wrong axis. Since `a` was called on the X axis, both Y axes and the legend, I need to check that `setTextColor` is the method on all four of those objects.

The edge cases stay as they are, and I'm not changing any logic. A game with no rounds still gives a single "0" label and one zero point per team. A name of exactly 15 characters is still left whole, because the check is a strict `> 15`. A 20-character name still shows 18 characters. Totals are still summed in the order `getRoundsForGame` returns them.

Because the return type is public, every caller has to follow it. The Robolectric test `StatisticSettingsTest` declares its result with the one-letter type and needs the `LineData` import instead. The place in this activity that hands `buildChartData()`'s result to the chart probably needs a look too, though the type it passes stays the same. Other files that refer to the chart package by these short names should be changed in the same pass so that nothing mixes the two styles.

The test should keep checking the data shape through the readable type. Two completed rounds should give x labels "0", "1", "2". There should be exactly two sets. A long first team name should give the label "The Seventeen O...", which is 15 characters plus the ellipsis. It would also help to assert the cumulative values, such as round totals of 50 and 100 giving team 1 the points 0, 50 and 150, and the set colours. That would catch a misplaced setter or a swapped constructor argument, which the compiler cannot.